The loading-indicator helpers (show, hide, and handling a resource's status) and the image-load listener type are spread across separate standalone utility classes. The project is consolidating these into the single shared helper class that already owns the binding and image-loading adapters, and the old standalone loading utility and top-level listener are going away. The user report screen still refers to the old locations, so it will stop compiling once they are gone. It needs to use the consolidated helpers while its upload and report-submission flows keep showing and hiding the spinner exactly as they do now.

Today UserReportFragment calls LoadingUtils.showLoading(this) before requesting a presigned upload URL. It calls LoadingUtils.hideLoading from the UI-thread Runnable on both the success and failure paths of the upload. In the reportViolation observer it calls LoadingUtils.handleResource, and it imports ImageLoadListener as a top-level type. These are the only ties it has to the helpers being retired. The fragment's own logic, including the presign request, setImgUrl, the toast on failure and the DialogBuilder on a code-0 response, needs no change.

The same consolidation is happening in EditNameFragment, RedEnvelopeFragment and RecordPublishFragment, which all move their LoadingUtils calls to BindingAdapters with the same names and arguments. I'm doing the same here for consistency. A local wrapper or a forwarding LoadingUtils would keep an extra indirection alive that the rest of the codebase is dropping. ImageLoadListener now lives as a nested interface inside BindingAdapters, so I'll import BindingAdapters.ImageLoadListener. That leaves the simple name unchanged, and its uses in the fragment body stay as they are. I still need to confirm that BindingAdapters exposes showLoading, hideLoading and handleResource as static-callable members taking a Fragment, and a Fragment plus a Resource, from Java. Since this file is Java rather than Kotlin, they probably need @JvmStatic or an object with static forwarding.

The edge cases are about ordering and threading, and I'm not touching them. hideLoading runs only once the activity's runOnUiThread fires, and on the failure path it runs after the toast. handleResource runs before the data check in onChanged, so the spinner state follows the resource status whether or not the response code is 0. I'll keep every call site in the same position.

Beyond this file, every other reference to LoadingUtils and to the top-level ImageLoadListener needs a look before those types are deleted. A build with them removed is the real check. A useful test drives the report observer with loading, error and success resources and checks that the spinner is shown and then hidden. It should also run the upload path with both a URL and a failure, and check that hideLoading runs in both cases.